Many providers still downcast `dbQueue.getDao()` to their concrete DAO implementation before calling `queryAll`, `clear` or similar, and some also cast results from `remove` or `getAllTypes`. These casts are noise and tie each provider to one implementation class. The providers should read through the typed DAO directly, with behaviour unchanged.

Here, `init()` loads every `GameRoadMission` via `((GameRoadMissionDaoImpl) dbQueue.getDao()).queryAll()`, calls `info.init()` on each row and puts it into `dataMap` by key. The reload path clears `dataMap`, flushes the queue, then calls `clear()` through the same downcast before re-running `init()`. The casts are probably needed only because `getDao()` was declared with a raw or too-general return type. I take it that the queue class now, or in the same change, returns a DAO typed to the entity that exposes `queryAll()` and `clear()`. That needs checking against the queue and DAO base types before relying on it.

Removing the casts makes sense only if that typing holds. Otherwise the calls will not compile. I'll make the same edit in every provider that uses this pattern, including the ones with redundant casts on `remove` and `getAllTypes`. Behaviour should stay identical. I'd check that reload still clears the table and refills `dataMap` with initialised entries.